The app's root content wraps the whole UI in a composable reached through SettingsDialog, even though that composable is really the app-wide theme wrapper. This makes the top-level composition hard to follow. The wrapper should sit under a name that says what it is, and the app should look and behave exactly as before.

In AppRootContent, the top-level branch calls SettingsDialog.show(false, false, ...), passing a remembered composable lambda keyed 1123312457 that wraps index 1 of AppRootContent, plus composer and 384. The comment there says index 1 in turn wraps index 0, so this call is the outermost wrapper around the activity's content. The name SettingsDialog suggests a dialog, which is probably misleading for a root wrapper. The fix is to call the same composable under a theme-oriented name, AppTheme, and change the import from settings.SettingsDialog to settings.AppTheme.

I'm keeping the arguments, the lambda key and the flags identical so composition behaves the same. The class and the show method need renaming in their own file, and any other callers of SettingsDialog.show need updating too. That is probably a project-wide search. A test should check that the root still renders the wrapped content through the theme, with the same parameters.